In super power-save mode, the power-save home sometimes shows an empty app grid even though saved apps exist. This happens when another part of the launcher, such as the home's loader or a provider call, is using launcher.db at the moment the power-save loader checks its table and reads the saved apps. The saved apps should appear reliably no matter what else is using the database at the same time. A blank home in power-save mode leaves the user without the phone or other essential apps.

The power-save loader calls `checkPowersaveTable` on the launcher's shared `DatabaseHelper` before it queries the saved apps. Today that method ends with a `finally` block that calls `db.close()` on the database it got from the helper. The comment there says it closes the helper's shared database object and that the next `getWritableDatabase` call reopens it. That reasoning assumes nobody else is holding the database. But launcher.db is one object shared by the home's loader, the provider and the power-save code, so the close really drops a reference that the whole process relies on.

My reading of the failure is this. While another caller holds its own reference, the close does not shut the pool right away. It only lowers the count, so the helper probably still treats the database as open and hands the same object to the loader's query. If that other caller is inside a transaction, the query waits for the one connection. When the other caller finishes and releases its reference, the count reaches zero and the pool is torn down under the waiting query. The query then probably fails, and the grid stays empty. The exceptions are swallowed and only logged, which is why this looks like missing data rather than a crash.

The fix I want is simply to stop closing the database in `checkPowersaveTable`. The helper owns that object's lifetime, and a table check has no business ending it. I could instead catch the failure in the loader and retry, or reopen a private database for the power-save path. Both would only paper over a close that should not happen, and other readers could still lose the pool in the same way. Guarding the close with some "is anyone else using it" check would be racy. The database stays open for the life of the helper, as it already does for the other callers. I still need to look at whether any cursor opened inside `checkPowersaveTable` is closed on its own, because that part should stay.

The test has to reproduce the timing deterministically. It installs a "Phone" app, overrides `sys.super_power_save` to true, and creates the table first through `checkPowersaveTable("powersave", true)`, as after an earlier start. It then takes an extra reference on the writable database to stand in for the other caller. To hook the exact moment, I swap `ShadowLog.stream` for a stream that watches for the "checkPowersaveTable tableRowCount" log line. When that line appears, it starts a thread that begins a transaction. That thread spins until the loader's stack shows `waitForConnection`, then releases its reference and ends the transaction. The loader thread waits on a latch until the transaction has begun, so the contention is guaranteed. The original log stream is restored in a `finally` block.

The test then builds `PowerSaveModeLauncher` and idles the main looper, sleeping 50 ms between rounds, up to 100 times until the grid's adapter has a first item. It asserts that the titles are exactly "Phone". That pins down the behaviour that matters: the saved apps show even when another call ends while the power-save query is waiting for the connection.